When a shopper adds a product to the cart from the product detail screen, the add-to-cart analytics report the wrong item. The SKU and price sent to our tracker, to Firebase's add_to_cart event and to the Facebook content payload come from the product as a whole, not from the variant the shopper actually chose. For products with several variants (sizes, colours) this means misattributed SKUs and possibly wrong prices and event values. The reports should identify the exact variant added to the cart, with that variant's SKU and price, so sales and conversion data match what was bought.

In the add-to-cart branch of MultiCallback, the cart item arrives as event.data. From it the code builds a TrackedProduct, a products event whose value is the cart price cast to int, a Firebase bundle with item_id, price and value, and a FacebookProductItem entry. Every SKU and price in these payloads, except the fb_content_id SKU, is read from cartItem.product. The title still comes from productDetailActivity.product. The cart item is tied to a specific variant, so reading the parent product's SKU and price loses the choice the shopper made. That is the cause of the misreported items.

The fix I want is narrow. Wherever the cart item's SKU or price is read, I read it from cartItem.variant instead, and I keep the title coming from the product, since that is the display name. I considered looking up the variant from productDetailActivity.product.getVariants(), but the cart item already holds the variant that went into the cart, so it is the authoritative source. The fb_content_id list still uses getVariants().get(0).getSku(). That disagrees with fb_content whenever the chosen variant is not the first one, and it probably needs the same treatment, or at least a look. I need to confirm that CartItem exposes a non-null variant with getSku() and getPrice() that return the same types the product's did. The price feeds a float cast, an int cast, putDouble and putLong. If variant can be null for single-variant products, this code would throw.

A test should add a non-first variant of a multi-variant product to the cart and check the tracked SKU, the price, the Firebase item_id, price and value, and the Facebook content SKU. All of them should match that variant, not the product default.